In SettingsTest, the helper that connects the way the main screen's button does also digs through the daemon's written configuration for a "remote " line and returns it. No caller uses that string, and the helper throws an AssertionError if the line is missing. So a test can fail for a reason unrelated to what it checks. I want the helper to only connect and wait for the configuration to be written, with the extra throws clauses gone.

Right now connectedRemote() clears the prepare result on ShadowVpnService and calls connectionHelper.connect with ConnectOrigin.UI_IN_APP. It then waits until android.conf in the cache directory exists and is non-empty, reads it with Files.readAllLines, and returns the first line starting with "remote ". If there is none it throws an AssertionError. The only caller here is randomPortChoice, which discards the return value. Its real checks are that getLastPortConnected lies between 1194 and 1200 and equals getPortRandom for OPENVPN256. So the parsing adds nothing, except a way to fail if the config format changes or the remote line is written differently. It is also the only reason for the IOException-carrying signature and the `throws Exception` on the test.

I'm renaming the helper to connect(), making it void, and keeping only the prepare/connect/await steps. Waiting for the file to be non-empty is still the right sync point, because it shows connection setup has reached the point where the last connected port should be recorded. That is probably true, but I should confirm it against how the business thread sets getLastPortConnected. I considered keeping the parse and asserting the port from the remote line. The settings values already cover that, and duplicating it would couple the test to the config text. With the file no longer read, the java.nio.file.Files import goes, and randomPortChoice drops `throws Exception`. I should check whether any other test in the file calls connectedRemote before renaming it.